The heartbeat request still reads the reply body and the extra attribute map through single-letter fields of the downstream frame. It also takes the client type from the old holder. These now need to follow the named protocol structs so the heartbeat path compiles again and keeps sending and handling push data and config info correctly.

In onSuccess the heartbeat code forwards push data only when a callback is set and the downstream's body is non-empty. It also decodes the extra map when that is non-empty, to look for a quick config update. Both checks go through downstream.f and downstream.g. QmfDownstream now has named fields, so I map f to busiBuff and g to extra. In the new struct busiBuff is tag 5 and extra is tag 6. The conditions stay exactly as they are, including the null and length checks and the callback requirement for push forwarding. The extra still goes into d via extra.a(...).

The config request now takes its client type from Packet.getClientType() instead of ClientInfo. The mobile_get_config_req constructor takes clientType, scene and key. The same field renames apply in PushRegisterRequest, GetWidRequest and GetTestSpeedIpListRequest. A round-trip test of QmfDownstream and mobile_get_config_req should pin down busiBuff, extra and clientType.